Auto-linking in our markdown rendering is fragile and styles links wrongly. LinkifyPlugin only works with one concrete registry and visitor, and fails with a ClassCastException otherwise. When it turns bare URLs and e-mail addresses into links, it takes its spans from the factory registered for images. So found links either get image styling, or get nothing at all when no image factory exists.

Please move the plugin onto the standard io.noties.markwon plugin API. URLs and addresses found in plain text should get the same spans and destination as ordinary markdown links. This matters because autolinks should look and behave like written links.

Today LinkifyPlugin extends AbstractPlugin from our own app.markdown.core package. In configure it casts the Plugin.Registry to RegistryImpl and looks for CorePlugin in the configured list. If it is not there, it looks in the plugins list, throws IllegalStateException when CorePlugin is missing, and otherwise configures it by hand. Then it appends a LinkifyVisitor to the public linkVisitors field. In renderLinks the visitor casts its Visitor to VisitorImpl, casts the spans factory to SpansFactoryImpl, and reads the factories map keyed by Image.class. Render props have a type named v_2, and the destination is written through CoreProps.e.b. Both names are unclear and say nothing about what they do.

The need has two parts. The casts tie the plugin to one implementation of each interface. The bigger part is that the span factory is looked up for Image, not Link. Every autolink gets image spans, or the visitor returns early and the literal stays plain text whenever only a Link factory is registered. The lookup key should be the link node, org.commonmark.node.Link. The destination should go through CoreProps.LINK_DESTINATION, so the factory builds a proper link span for each URLSpan found.

I move the class onto AbstractMarkwonPlugin and take MarkwonPlugin.Registry in configure. I get CorePlugin with builder.require(CorePlugin.class) and stop walking the registry's lists myself. I could keep the hand-written lookup against the new registry. But that would again depend on its internals, and require is the supported way to express this dependency. I keep the comment about configuring an added-but-unconfigured CorePlugin and failing when it was never added. I still need to check that require really behaves that way, because the comment is only true if it does. The visitor becomes a CorePlugin.OnTextAddedListener, registered through addOnTextAddedListener rather than by mutating a list. Its callback becomes onTextAdded(MarkwonVisitor, String, int). It reads configuration(), renderProps() and builder() through accessors instead of fields.

In the compat path, gatherLinks is called with LinkPatterns.WEB_URL and LinkPatterns.EMAIL_ADDRESS today. I switch both to androidx PatternsCompat, so the app.text.regex dependency goes away. The app.text.util LinkifyHelper and LinkSpecComparator stay. The schemes and Linkify.sUrlMatchFilter passed along stay the same. I should confirm the PatternsCompat patterns match what LinkPatterns matched, or some addresses may start or stop linkifying on older devices.

For edge cases, the null check on the factory stays, so a configuration without a Link factory still produces no spans rather than crashing. The local is still named imageRule; renaming it would read better, but it is cosmetic. Span offsets are still position plus the span's start and end in the scratch builder, so placement in the sink is unchanged. The mask checks for WEB_URLS and EMAIL_ADDRESSES are also unchanged. Other code may reference LinkifyVisitor.renderLinks, CorePlugin.LinkVisitor or the old core classes. Those callers probably need the same move and still need a look.

A test should render text containing a bare URL and check three things. The span produced comes from the Link factory. LINK_DESTINATION holds the URL. The span lands at the literal's position plus the match range. A second case with no Link factory should leave the text without link spans. A third, without CorePlugin added, should fail at configure. On the compat linkifier, an e-mail address should come out with a mailto: destination.